The work-order photos sheet has three tabs, one for each photo type, but its pager shows one photo per page. It runs all three types' photos together in order, so the tabs do not line up with the types. Each tab should instead show that type's photos, stacked and zoomable. A type with no photos should get an empty page.

Today PhotoSheetDialog already splits the photos into page1, page2 and page3 by type "1", "2" and "3". It then flattens them and hands the result to app.ui.adapter.PhotoPagerAdapter, which gives each photo its own page. The TabLayout is linked to the ViewPager2, so the tabs move over single photos rather than over types. I want a small outer adapter that takes the three lists as they are. It should make one page per list, and each page should be a vertically scrolling RecyclerView. That inner RecyclerView reuses the existing per-photo adapter, so the zoomable photo views stay as they are. This is simpler than rewriting the old adapter. The outer adapter keeps its pages public so the test can read each page's size. Each page needs MATCH_PARENT layout params because ViewPager2 asks for that. An empty type still gets its page. Photos of any other type still show on no page.

In the GarageCardTest, item count alone no longer shows the split. ЗН-0987 has two photos, of types 1 and 3, so the test should wait for page sizes of 1, 0 and 1.